Two things in the goods tests need fixing. Every merchant's shop gets the same default name, so tests can collide when they look up or show shops by name. The spec-publish flow also taps a title by hand to leave the spec screen, when that screen should close by itself.

Today `merchant()` opens every shop under the bare `name`, which defaults to "星云小馆". Each test makes its own fresh user, but the shop names are all the same. If anything looks up, lists or rejects shops by name, one test's shop can be mistaken for another's. I'll add the last four digits of the user's phone to the name, which is cheap and unique enough. This also applies when a caller passes its own `name`, so any test that asserts on the exact shop name still needs a look. The doc comment should say the name now includes the suffix.

In the spec flow, after "提交成功" the test waits for `AddGoodGroupRuleFragment` and taps `R.id.tvTitle` to go back. The comment already says the spec screens close on their own. Going back by hand hides whether that really happens, and it could pop one screen too far. So I'll drop that step and wait directly for the publish form. The existing "specs loaded" check for two specs then pins that the form came back with its data.